Tapping a second quality option while an earlier quality switch is still loading leaves the first temporary player running and orphaned. It also loses track of which quality was actually playing. Rapid switches should cleanly replace the pending one and remember the real original quality, for example so it can be restored if the switch fails.

Today the quality-switch method returns early if the requested sourceType equals the current one. Otherwise it overwrites sourceType, saves it to SettingsStore, and creates a fresh mTmpManager through GSYVideoManager.tmpInstance with this player as listener. The old stream keeps playing until the new one is ready. If the user picks another quality before that temporary manager finishes preparing, the reference is simply overwritten. The earlier media player is never released and may still call back into gsyMediaPlayerListener. Meanwhile sourceType already holds the pending value, so the stream that is really playing is no longer recorded anywhere.

My fix is small. Before creating a new temporary manager, I release any existing one with releaseMediaPlayer. I also keep an internal prevSourceType and update it only when mTmpManager is null, meaning no switch is in flight. That way a chain of quick switches still points back to the stream that is actually playing rather than to an abandoned intermediate choice. This depends on mTmpManager being cleared once a switch completes or fails, which still needs a look in the promote and error paths; otherwise prevSourceType would stop updating after the first switch.

A test should do two switches back to back. It should check that the first temporary player is released and that prevSourceType stays at the original value.